After I change an intent's icon in the icon editor and return to the intent editor, the editor keeps showing the old icon until it is reopened, even though the new icon has been stored for that key. The editor should pick up the stored icon on return, so users see what they just chose and it is not overwritten on save.

EditIntentViewModel keeps the intent's key, name and icon in mutableUiState. Nothing currently reloads the icon once the editor is open. The icon editor (edit_icon) writes its result to the file FolderWidgetUi.getIconPath(key) gives for that key. The intent editor's state therefore goes stale. A save would probably then carry the old icon, though I haven't checked what saveIntent does with it.

I'll add a hook that the screen calls whenever its back-stack entry changes, most likely from the navigation callback. It reads the icon file again. This beats passing the bitmap back through a savedStateHandle result, because the file on disk is already the source of truth. The hook returns early for a blank key, since an unsaved intent has no icon path yet. It checks isValidIconFile before IconUtils.loadAppIcon and does the file work on Dispatchers.IO. It leaves the current icon alone when nothing valid is found. The entry parameter goes unused for now. The composable still needs to be wired to call this. A test should cover three things: a valid file updates the icon, a blank key or an invalid file leaves it unchanged, and reading happens off the main thread.